Several local variables across the plugin have meaningless or misleading names. Examples are `of` in the volume-use converter, `ledt` in the volume group converters, and `resp2`, `t` and `tempVG` elsewhere. Readers have to work out what each holds. They should be named for what they carry, and behaviour should not change.

In OEM_Volume.convert(VolumeUse), the local `of` starts as "Unknown". Each recognised case sets it to a display label such as "Mirror Source" or "Async Mirror Target", and the method returns it. The name tells a reader nothing about its role. OEM_VolumeGroup uses `ledt` in the same way in both of its convert methods. I'm renaming all three to `retVal` so the converters read alike and the variable clearly names the result. I considered returning straight from each case. I'm keeping the single-assignment, single-return shape instead, so the "Unknown" default for values not handled stays obvious.

The same cleanup covers the REST code: `arrayWWNs`, `respBody`, `loginResp`, `driveVolGroup`, `volGroupRef`, and `driveCount` for the RAID 1 count, which counts drives, not mirror pairs. I'll check that the `controllerName` rename in RestHelperFunctions matches what callers actually pass. I'll also drop the unchecked casts and their suppressions in RestServiceConnector. Tests should pin the existing outputs, including "Unknown" for any value that isn't mapped.